The detail activity keeps its image picker and action bar in companion-level static fields. Those fields still point at the activity after it is destroyed, so they leak it. The static picker and toolbar should stop holding a finished activity, and other code should keep working as before.

Right now onCreate assigns the companion's lateinit easyImage from EasyImage.Builder(this), so the static field keeps the newest activity instance alive. The companion toolbar field holds an ActionBar, and that probably comes from setUpToolbar through supportActionBar. It is never cleared, so it also outlives the activity. I build EasyImage on applicationContext so the static reference carries no activity. I keep it lateinit rather than making it nullable, because callers probably read it directly and that would force changes across the project. I update its doc comment to match.

For toolbar I add onDestroy and clear the field only when it is still identical to this instance's supportActionBar. That way a newer instance that has already replaced it is not wiped out by an older one finishing late. I should check that EasyImage works correctly with an application context. A test should show the field is null after destroy, and that it survives when a second instance took over first.